When BLE scanning is started repeatedly, earlier scan loops keep running because their callbacks were posted to a throwaway handler that nothing can cancel. Also, when Bluetooth is off, starting the scan crashes because the adapter has no LE scanner. Restarting scans should replace the old loop, and a missing scanner should just skip the scan.

Right now the start routine creates a local `Handler()` and posts the delayed runnable that calls `scanRegularInterval()` to it. Before posting, it replaces `handlerScan` with a new main-looper handler and nulls `runnable`. The posted callback lives only on that local handler, so nothing can remove it. Every call stacks one more recurring chain. I will clear pending work on the existing `handlerScan` with `removeCallbacksAndMessages(null)` and post the delayed runnable to `handlerScan` itself. Then a later start or stop can cancel it. This depends on `handlerScan` already being initialized before the first call, which I still need to check.

The second problem is `bta.getBluetoothLeScanner().startScan(...)`. The comment there already says this throws when the adapter has no LE scanner, for example while Bluetooth is off. A safe call on the scanner is the smallest fix: when the scanner is missing, the scan is skipped for that cycle instead of crashing. A test should start the scanner twice and check that only one interval loop fires. It should also run a scan cycle with a null LE scanner and check that nothing throws.